The loading screen refers to its images, its particle effect and its music tracks by bare numbers, for example ActorImage(349, …), GameParticle(34) and musicPlay(5). Loading, Lose and Pause do the same. A reader cannot tell which asset a number means. If the resource tables are ever renumbered, the wrong image or track plays and nothing warns about it. These call sites should refer to each asset by its named identifier from the shared game constants, so the code says what it loads. The screen must look and sound exactly as it does now.

StartLoad implements GameConstant, but it passes raw integers. The background is image 349 and the bar frame and fill are 350 and 351. The loading label is 352 and the dust particle is 34. In run(), gameRank/11 picks a scene track from 5 through 8, and then track 3 is closed. The sibling screens Loading, Lose and Pause carry the same pattern, often for the same assets, and the numbers gain nothing from being repeated by hand. GameConstant already has to supply names for these indices, such as IMG_LOADINGBJ, DATAPARTICAL_PAOBUHUICHEN, MUSIC_MUSICSCENE1..4 and MUSIC_MUSICMISSION. I still need to confirm that each name maps to the exact integer it replaces. If any one is off by one, the wrong asset shows up and the compiler will not catch it.

I'm swapping literals for the existing constants rather than adding a lookup table or an enum. The rank-to-track switch could become a computed index, but then it would depend on the scene constants being contiguous, and that is exactly the kind of hidden assumption this work is meant to remove. The plain switch with named cases stays easy to read. Ranks 44 and above still match no case, so no scene track starts for them. That is unchanged, and I'm not touching it here. Coordinates, layer index 3000, the 0,0,0,40 clip and the spine setup also stay as they are, since they are not asset identifiers.

The same substitution has to happen in Loading, Lose, Pause and any other screen that passes asset indices. Otherwise the codebase ends up half-converted. For testing, the useful check is that each constant used here equals the literal it replaces: IMG_LOADINGBJ is 349, IMG_LOADINGTIAO1 is 350, IMG_LOADINGTIAO2 is 351, IMG_LOADINGTIAOZI is 352, DATAPARTICAL_PAOBUHUICHEN is 34, MUSIC_MUSICSCENE1 through MUSIC_MUSICSCENE4 are 5 through 8, and MUSIC_MUSICMISSION is 3. A manual pass through the loading screen for each rank band should show the same visuals and music as before.